The scroll-to-load-more block in GirlBloggerFocusFansActivity computes the look-ahead position through a redundant intermediate, one of them declared `var` though it is never reassigned. This should read as a single immutable value, with paging behaviour exactly as it is now.

Inside the scroll listener, the code takes the layout params of the RecyclerView's first child, adds 3 to its viewAdapterPosition to look ahead, and stores the result in viewAdapterPosition. It then copies that into a mutable `position`. Nothing reassigns `position` before it is used in the check `position + childCount >= itemCount`, which sets isPageLoading and requests the next page. So the `var` only suggests a mutation that never happens, and the extra name adds nothing. I am folding both into one `val position` holding viewAdapterPosition + 3.

The offset of 3, the `>=` comparison, the itemCount fallback to 0 and the isPageLoading guard all stay as they are. Only the local names change, so nothing elsewhere needs touching. Any test should still confirm that a load fires once the first visible adapter position plus 3 plus childCount reaches itemCount, and that no second request goes out while a page is already loading.